The toolbar board manager calls several of its host's helpers in ways that do not match what each step needs, and the boards misbehave as a result. Closing a panelType 4 board does not restore the editor selection. The popup height is scaled from the keyboard width instead of the portrait or landscape height. Side padding is not centred on the parent view. The translate toggle does not turn the translator on or off. The tip offset is placed against the wrong reference values. Each step should use the host service, animator, accessibility helper or input controller behaviour it actually needs.

Today the dismiss listener for the board popup does several things against the host. For panelType 4 it calls restoreInputState on the service. If the animator has a pending layout, it applies that layout. On API 14 and up it refreshes the accessible keyboard. None of these is what closing the board needs. A panelType 4 board has moved the selection, so that selection is what must come back. When the panel is still active, the animator should re-apply the current skin. The accessibility helper should announce the symbol panel. I will switch to restoreSelection, to an isPanelActive check followed by onSkinChanged, and to announceSymbolPanel. The panelType 4 check must still run before currentBoard is cleared further down, and the existing comment relies on that order, so it stays where it is.

The popup height is computed as dp[skinSize - 1] times a base value. That base is currently keyboardWidthPx, or keyboardHeightPx in landscape (orientation == 2). Scaling a height from a width is the real fault here. The base should be ImeSkinController.portraitHeight, with landscapeHeight in landscape. The dp table and its index rule do not change, so skinSize still has to be between 1 and 9 or the lookup throws. The comment's 990 px example describes a width, so I should check whether it still reads correctly once the base is a height.

For boards outside the excluded list (13, 16, 1, 26, 3, 2, 4, 6, 12, 14), the left and right padding centres the content. It does this by subtracting a width from popupWidth and halving the result. That width comes from the service's getKeyboardWidth. The popup is anchored to parent, so centring against parent.getWidth() is what keeps the content aligned with the view it sits in. One edge case is a parent that has not been laid out and reports 0. The padding then grows to half of popupWidth. I probably need to confirm that this path only runs after layout.

Case 20 toggles translation. Right now it reads a flag from SettingsManager and asks the animator to show or hide a translate bar. The input controller owns the translator: the expression controller already calls isTranslateEnabled on it. So the toggle should read and flip isTranslatorEnabled and setTranslatorEnabled there. The toast still shows only when the translator was off before the toggle.

The tip placement subtracts a bottom height from the screen height and then offsets by a row height. I will take the bottom value from the input controller's getWindowTop instead of the service's getBottomInset. I will also take the row height from the current candidate's getCandHeight instead of the keyboard layout. The tip is meant to sit relative to the candidate strip. When the board opens, onBoardOpened becomes announcePanelSetting(boardType).

These host methods are shared, so other callers need the same treatment. ExpressionInputController, ThirdExpressionManager and the clip views switch to names such as commitString, isInputLocked, getInputService, dismissPopup and hideInputView. Any other callers still need a look. Tests should pin down the following:
- popupHeight comes from the portrait height in portrait and the landscape height in landscape, for some skinSize in range;
- the centring padding matches (popupWidth - parent width) / 2 plus sideOffset;
- the case 20 toggle flips the input controller's translator state and shows the toast only when turning it on;
- dismissing a panelType 4 board calls restoreSelection before currentBoard is cleared.